When a user picks several photos for their album and confirms from the preview screen, only the first photo is uploaded and the rest are silently dropped. Every photo the user confirms should be added to the album, so that multi-select behaves as users expect and no picks are lost.

In ImageChooseActivity, the result handler for the preview reads the "extra_result_items" list of ImageItem objects. It then puts only images.get(0).path into selectedPaths before calling AlbumController.uploadAlbumPhotos, and a comment says outright that only the first image is uploaded. The preview already hands back all the picks, so the loss happens entirely at this step. The fix is to loop over every returned ImageItem and add each path. That keeps the single upload call with a list instead of issuing one request per photo. An empty list probably can't arrive here, since the old code would have thrown on get(0). I'd still like to check whether a null extra is possible.

The ProfileTest scenario should cover selections that span folders. It opens the album picker, checks one image, switches directories through the popup list, and checks a second. It then asserts the preview button's count reads 2, confirms from the preview's top bar, and checks that the server log says "user 1001 added 2 photos to the album".